Screen-view logging in the game fragments and dialogs still reaches for FiveSecApp.firebaseAnalytics even though AnalyticsHelper does the actual logging. These leftover reads, empty lambdas and unused imports clutter the code and mislead readers. Clean them up so each screen simply logs through AnalyticsHelper, with the same events.

In TODOverFragment the SCREEN_VIEW event is logged inside a FiveSecApp.firebaseAnalytics.let block whose lambda never uses its argument, so the wrapper does nothing except read the property. The same pattern shows up in other screens. TODInitialFragment has the same let block plus an empty activity?.let. Several dialogs read FiveSecApp.firebaseAnalytics as a bare statement, with comments explaining that it only touches the property. NHIEGameFragment and NHIEGameEndFragment assign it to a local val they never use.

I'm calling AnalyticsHelper directly and dropping the FiveSecApp imports wherever nothing else needs them. The one behaviour to think about is whether reading the property was initialising something before the first log. One comment hints it may trigger initialisation. I still need to check that AnalyticsHelper doesn't rely on that ordering. A test should confirm each screen still sends SCREEN_VIEW with the same SCREEN_CLASS and SCREEN_NAME values.